The log viewer's options bottom sheet (level and surrounding-lines pickers) only has a constructor that requires arguments. When Android recreates fragments after a configuration change or process death, the fragment manager needs a no-argument constructor, so restoring the sheet fails and can crash the app. The sheet should survive recreation without crashing. Since the callback target cannot be restored, a recreated sheet should simply close rather than show options that do nothing.

Today LogOptionsSheet takes level, surroundingLines and a non-null LogOptionsListener in its primary constructor, with no defaults. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so after rotation or process death it cannot rebuild this sheet. The listener is a live callback object and cannot go into the saved-state bundle, so even a correctly rebuilt sheet would have nobody to report level or line changes to.

The least intrusive fix I see is default values on all three parameters: Log.VERBOSE for level (it already acts as the fallback in the spinner mapping), 0 for surroundingLines, and a nullable listener defaulting to null. Kotlin then produces the no-arg constructor the framework needs, and existing callers that pass all three keep working unchanged. I could instead move the values into arguments and wire up the listener through the host, but that is a larger rework. In onViewCreated, a null listener means this is a recreated instance, so I call dismissAllowingStateLoss; the state-loss variant avoids throwing if state has already been saved while restoring. The rest of onViewCreated still runs before the dismissal takes effect, so both spinner callbacks have to call the listener with a null-safe call, since setting the selection can fire onItemSelected.

What else needs a look is any other code that reads listener or depends on it being non-null. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that nothing crashes and the sheet gets dismissed.